The pull-to-refresh helper in ReportsTest takes a plain View but then casts it to ViewGroup three times to find the spinner circle among its children. That is noisy, and it only fails at run time if a caller passes a non-group. The helper should say in its signature that it needs a container, so the code reads cleanly and misuse is caught when compiling.

Today `pull(View swipe)` sends a finger gesture to `swipe` through `dispatchTouchEvent`: a down, moves, then an up. It then picks the spinner circle by checking whether `getChildAt(0)` is a `RecyclerView`, taking child 1 if so and child 0 otherwise. Every one of those `getChildAt` calls sits behind an `((ViewGroup) swipe)` cast. The helper plainly depends on `swipe` being a group, yet the parameter type hides that. A caller handing in a leaf view would compile fine and then hit a ClassCastException in the middle of the test.

I'll change the parameter to `ViewGroup` and drop the casts. The behaviour stays the same: `dispatchTouchEvent` exists on `View`, so those calls still work, and the choice of child is unchanged. Adding a cast inside a separate local variable would also tidy the code, but the compiler still wouldn't check callers. The call sites of `pull` still need a look. If any of them passes a reference typed as `View`, for example from a plain `findViewById` result, it will need a `ViewGroup` type there. No new test is needed; the existing pull-to-refresh tests compiling and passing is the check.